The injection factories, PushRegistrarProvider among them, are typed against opaque interfaces like js.d_2 and xs.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and matches the rest of the graph.

PushRegistrarProvider implements d_2 and holds a registrarProvider typed a_2<IntercomRegistrar>. Its constructor takes a raw a_2 plus an AppProviderFactory and an AnalyticsDatabaseProvider. Per its doc comment, each get call builds a new IntercomManager from the application, the registrar and the config. The names d_2 and a_2 say nothing about their role. In sibling classes, js.d_2 plays the factory role (dagger.internal.Factory), xs.a_2 and js.g_2 both serve as the provider (javax.inject.Provider), and Ff.a_2.e checks provided values for null (Preconditions.checkNotNullFromProvides). So this is a type rename across the set, not a behaviour change. I will swap the imports to Factory and Provider and keep the raw constructor parameter and the unchecked assignment into the generic field, as today.

This has to land together with AppProviderFactory and the other providers, because this constructor takes AppProviderFactory, which moves from d_2 to Factory too. Any remaining users of the js and xs types elsewhere probably still need a look. Tests should show the graph still compiles and that each get still returns a fresh IntercomManager built from the injected registrar.